The Robolectric phone harness can launch the game and print each screen, but a test cannot check which screens appeared, or in what order, once the run is over. It also cannot wait for something to happen; it can only advance the clock by a fixed amount and hope. And the game's static state (music player state, curtain bitmaps, the saved/no-SD dialog flags) probably carries over from one test to the next, so a test's result can depend on what ran before it. Start-up tests need every phone to begin like a fresh app process, and need to assert on the screen sequence and on conditions reached in time.

Today, when the top screen changes, the harness records it in shown, then prints "screen: " plus the new screen's name and schedules a screenshot. Nothing keeps the history, so a test can only see the current screen. To move time forward it calls run(ms), which steps the clock and does what the system does along the way. A test that waits for the start screen after the splashes and the intro video therefore has to guess a duration. Too short and the test fails; too long and it is slow and may miss a transient state such as the curtains still opening.

The state problem is static fields in the game. AudioPlayer keeps playerState, bgMedia and noPause, CurtainBitmaps keeps a singleton instance, and GameSettings has needShowSavedDialog and needShowNoSDDialog. Robolectric probably reuses the same loaded classes across tests, so these keep whatever the last test left. I will reset them in the Phone constructor to what a fresh start leaves: playerState -1, no bgMedia, noPause false, no curtain instance, the saved dialog due and the no-SD dialog not due. The private ones need ReflectionHelpers, because I don't want to add test-only setters to game code. These values should be checked against the field initialisers in those classes, so the reset matches a real cold start.

For waiting, I will add a method that takes a BooleanSupplier and a limit in phone milliseconds. It runs STEP_MS at a time until the condition holds or the limit is reached, then returns the condition's final value. The condition is checked before any time passes, so a condition that is already true costs nothing. The loop stops once t reaches ms, so at most ms rounded up to a whole step runs. Returning the boolean lets a test wrap it in assertTrue. For the history, every screen printed is appended to a list in the same place the print happens.

Tests should pin down that reaching the start screen goes through exactly the expected screens, with the media player at the expected position. They should also check that music is playing and the curtains animate and then stop. The device-stamp case should leave a single screen, and tests should pass regardless of the order they run in.